The service wrappers around ORA's report styles no longer build against the current ORA library. Its report and GUI classes now live under new package names, and the report-style base class expects things the service style does not provide. The Immediate Impact report also needs to know whether to show all nodesets, whether to draw the sphere of influence and at what radius. The Intelligence and Capabilities reports need their own ranked-entity settings. Without these, the Immediate Impact, Sphere of Influence and related report operations cannot be compiled or configured. They should work again with the same inputs as before.

The service report style extends `DefaultReportStyle`, but it still imports it from the old `OraUI.ReportsManager` package. The wrappers that build it use the same old path. Because the class has moved to `edu.cmu.casos.ora.gui.reports`, nothing in the wrappers compiles. Fixing the import is the easy part. The harder part is that the newer base class and the report code behind it probably expect a slightly different surface from this subclass.

The first mismatch I expect is `getImmediateImpactNumberOfReplications`. It currently returns `int`. If the base class now declares it with `Integer`, an override with a primitive return type is a compile error. So I change the getter to return `Integer` and leave the setter and the field as they are. Callers that unboxed before keep working. I keep the setter taking `int`, because the wrappers parse numbers and always have a value to pass. I need to confirm against the base class that this really is an override.

The Immediate Impact wrapper reads a `showAllNodesets` property, where showing all nodesets replaces the explicit `nodesToVisualize` list. It also reads a radius, where 0 turns the sphere of influence off and any non-zero value turns it on with that radius. The style has nowhere to put these values. I add three settings for them:

- Show-all-nodesets flag, defaulting to true.
- Visualize-sphere-of-influence flag, defaulting to true.
- Radius as a nullable `Integer`, so "never set" stays distinct from any real value.

The defaults matter. A report built without the wrapper setting anything should still show everything and draw the sphere. The radius getter can return null, so whoever reads it must handle the unset case. That reader probably sits in ORA's report code, and I still need to check it.

The Intelligence and Capabilities reports probably ask the style for ranked-entity parameters, in the same way Communication Assessment already does through `getCommunicationAssessmentRankedEntityParameters`. I add plain getter/setter pairs for both, following that existing pattern. They stay null until a caller supplies them. I am not adding defaults here, because I don't know what sensible ranking parameters would be for these reports.

Other wrappers change alongside this. They move to the new package names. They switch from the egonet setters to the sphere-of-influence ones, and from `setImmediateImpactNodes` to `setImmediateImpactIsolationNodes`. The measure wrapper's bar-chart value type changes too.

Tests should pin down a few things. Both flags default to true and the radius defaults to null. The replication count round-trips through the boxed getter. Setting the radius makes it readable as that value. The two ranked-entity parameter objects come back as the same instances that were set.